The Your Health cards on the progress screen are still typed against the placeholder model YourHealthItem2. The card adapter, its diff callback and the card's data binding should all speak in terms of the real progress health model. This keeps the card list consistent with what the binding layout expects.

Today YourHealthAdapter is a ListAdapter over YourHealthItem2, and its shared companion differ is a DiffUtil.ItemCallback of that same type. YourHealthDiffCallback matches cards by the id of their inner item and falls back on equality for contents. The card binding's yourHealth variable is also declared as YourHealthItem2. That name is unclear and no longer matches the model the progress module is meant to feed these cards. I am moving everything to ProgressYourHealth together: the adapter's type parameter, the differ's declared type, the callback's parameters and comment, and the binding's field, setter and getter. I am not adding a mapping layer between the two types. A mapping layer would only keep the unclear name alive.

These pieces must stay in step. If they don't, submitList and setYourHealth will not type-check against each other. The view holder's nested adapter import is being repointed in the same pass, so it also needs a look. I should check other callers that build lists for this adapter. Because areContentsTheSame relies on equality, ProgressYourHealth should probably be a data class. A test should pin down that two equal ProgressYourHealth items do not trigger a rebind, and that items sharing an inner id count as the same card.